When a category notification is what launches the app, its ranking page does not reliably open. The push arrives before the category lists have loaded, so there is nothing yet to route it to. Tapping the same notification while the app is already running works. Cold-start pushes are common, so a user who taps a 出版創作 category notification should land on that category's book list once the categories are in. The store category tests should cover this launch path as well as the running-app path.

The test helper `openCategory` always does the same thing. It builds and sets up `MainActivity` with no extras and waits for it to settle. Only then does it deliver the category push through `controller.newIntent`. So every category test runs with an app that is already up and has its category trees loaded. The path where the notification itself starts the activity is never exercised, and that is where the bug lives.

On a cold start, the posted runnable in `MainActivity` calls `handlePushNotification` on the home fragment straight away. For an `ext1` of "cata", that can happen before `novelCategories` or `bookCaseResponse` exist. The app-side fix keeps "cata" pushes from routing until both trees are in. The category parser and `BookShelfResponseListener` then call `routePendingPush` when `pushPending` is set. The tests need to pin that behaviour down.

Rather than write a second helper, I give `openCategory` a `coldStart` flag. I build the push intent once, with "cata", the id and an empty `ext2`. On a cold start I pass it to `Robolectric.buildActivity` so the activity starts with it. Otherwise I keep the old sequence: a plain build, a settle, then `newIntent` with the same intent and a second settle. In the cold case a single 15000 ms settle has to cover both category loads and the routing they trigger. Skipping `newIntent` there matters, because delivering the push a second time would hide whether the first delivery was routed. The final check stays the same: the current page is an instance of the expected fragment class.

`categoryPageListsBooks` and `categoryListLoadsNextPage` keep the running-app path with id "111" and `NovelCategoryFragment`, so that path stays covered. `publishedCategoryPageListsBooks` switches to the cold start with id "21" and `BookCategoryFragment`. It then asserts "Tea Roads of the Mountains" is visible. That proves the pending push waited for the trees and then opened the right list, rather than landing on the home page or an empty category. The 出版創作 category is probably resolved from `bookCaseResponse`, which makes it the sharper case for the "both trees" condition, but I should confirm that in the routing code. Its doc comment should now say the notification starts the app.